Cover images in the list and grid adapters are all requested through the shared Glide cache helper's generic load call. URL-based cover loading should go through one explicit, URL-specific entry point so that every adapter loads images the same way and the helper's API stays clear.

Today each adapter, here BillboardMixedAdapter's plain-item branch, calls GlideCacheUtil.getFragmentManager(fragment).load(cover), then applies the image options and loads into the cover view. Other adapters do the same, some through getContextManager. The generic load name says nothing about the input being a URL string. The helper's API is changing to a URL-specific method, loadUrl, and SpectrumUtils now builds its KwRequestOptions directly instead of calling GlideCacheUtil.newRequestOptions(). So every call site has to move together or the build breaks.

I keep the change to a rename at each call site. The apply(...) and into(...) chaining stays as it is, so the options and target views do not change. The remaining callers of the old load and newRequestOptions still need a search across the project. A test should check that a cover URL still ends up in the target ImageView with the same options. It should also check how a null or empty cover string is handled, which probably depends on loadUrl itself.